The Java Apollo response adapters, FormulaFieldAdapter2 among them, do not declare that fromJson and toJson can fail with IOException. Reading from a JsonReader and writing to a JsonWriter can fail that way. The adapters should declare it, so that the code compiles and callers see failures honestly.

FormulaFieldAdapter2 implements Apollo's Adapter. Its fromJson walks a JsonReader to collect the formula, label and initial value. Its toJson writes "formula" and the other keys through a JsonWriter. Neither method has a throws clause. The Apollo reader and writer are Kotlin types, and their operations probably carry an IOException declaration for Java callers. A Java override that calls them without declaring or catching it does not compile. An overriding method also cannot declare more than the interface method allows, so the Adapter interface presumably declares IOException as well.

The simplest fix that keeps behaviour the same is to add "throws IOException" to both overrides and import java.io.IOException. The other option is to catch it and wrap it in an unchecked exception. That would hide real stream failures from Apollo's own handling, and it would not match the other adapters, such as EdgeAdapter3, WalletAdapter3 and ColorAdapter, which get the same signature change. The method bodies stay untouched. A compile check of the module is the main test, together with a round trip through fromJson and toJson to pin down that the output has not changed.